Item lists on screen show in reverse order. The inventory, stash, craft recipe and similar item lists put the last entry on top. So a sorted list looks backwards and the rows don't match the underlying list order. Rows should appear in list order, each with its separator below it.

Right now, the loop that builds each item row calls itemsLayout.addView(relativeLayout, 0) and then adds the separator at index 1. Each new row pushes the earlier ones down, so the displayed order is the reverse of the list. The separator still sits below its own row. Sorting the list therefore shows it back to front. The fix is to add both views with plain addView so they are appended. Appending keeps each separator directly beneath its row and puts items in list order. I prefer this to reversing the list before iterating, because that would only keep the inversion hidden.

The same inserting-at-0 pattern exists in ShowerStash (in both modes), ShowCraft and the other ShowerInventory. They all need the same change so every screen agrees. The UI tests that tap a button by label and rely on row position will shift. In ItemsTest, the wield check on the high-level sword should now target the second row's "Wield". A test should confirm that rows appear in list order.